Several identifiers in the good detail screen are misspelled. The exchange button field is called exchangeBtu, and the local holding the user's available balance is called integrl. Readers have to guess what these names mean, and the same sloppy spellings (canelView, vlaue, cheakMap) show up elsewhere in the codebase. I want these names spelled correctly so the code is easier to read and search, with no change to what the screen shows or how exchanging a good behaves.

In GoodDetailActivity, onCreate reads the cached Integral and stores getIntegralSum() in a local named integrl. It shows that value in usableIntegral and compares it with the good's price through Double.parseDouble. If the balance is at least the price, the button stored in the public field exchangeBtu gets a click listener that opens ShipAddressActivity. Otherwise its text becomes "余额不足" and its background becomes button4. Nothing here is broken. The only problem is that the names are misspelled, which makes them harder to recognize and to grep for.

I am going to rename exchangeBtu to exchangeButton and integrl to integral. I am renaming rather than extracting or restructuring because a pure rename leaves behavior untouched. The comparison stays >=, and the strings, the resource IDs like R.id.detail_exchange and R.drawable.button4, and the listener body all stay the same. The XML IDs have their own odd spellings, such as edit_canel and canel in other classes, but I am deliberately leaving them alone. Renaming them would ripple into the layout files, and the ID is not a Java identifier that readers trip over in the same way. Only the Java variables get corrected: canelView becomes cancelView, vlaue becomes value, and cheakMap becomes checkMap across the related activities, services and adapters.

exchangeButton is a public field, so I still need to check whether anything outside the class refers to exchangeBtu by name. The local integral cannot collide with anything in scope, but I should confirm there is no field by that name that it would shadow. No new test is really needed beyond making sure everything compiles. At most, a check that the button is still wired or disabled by the same >= comparison against the price would confirm behavior is unchanged.